Analytics events across the app are created through `AnalysisUtil.a(...)`, a single-letter name that says nothing about its purpose. Call sites, including the Bluetooth prompt's click and show events, should read clearly as event creation. Event names, fields and send behaviour must stay exactly as they are.

In BluetoothOpenPromptComponent, the click handler for the open-Bluetooth prompt logs "bicy_p_scan_bluetooth_ck" and the show animation path logs "bicy_p_scan_bluetooth_sw". Both build the event with `AnalysisUtil.a(...)` and then call `.send(k())`. The method returns a builder that carries an event name, but its name hides that. The same pattern repeats in other fragments, such as the unlock confirm and finish pages, and those are being renamed to `AnalysisUtil.event(...)` alongside this one.

I'm only swapping the factory call here. The event strings, the `send(k())` argument and the call order stay as they are, so what gets reported does not change. The method itself probably gets renamed inside AnalysisUtil, and every remaining caller must move with it or the build breaks, so I still need to search for other uses of `AnalysisUtil.a(`. A test should confirm that these two events still go out under the same names when the prompt is clicked and when it is shown.